Several of the OGC filter and XPath helpers use terse or meaningless local variable names, such as `annotation1`, `ci`, `p`, `n`, `md` and a collector called `function`. This makes the property-to-XPath conversion and the related retriever code harder to read and review than it needs to be. Readers want descriptive local names, and behaviour must stay exactly as it is now.

In `TLinOGCPropertyToXPath`, the choice-annotation branch reads a `TLcdXMLSchemaChoiceAnnotation` into `annotation1`. It then walks the choice info, casts each entry to `PropertyInfo` as `ci`, and narrows `targetType` to the first choice type that `targetType` is assignable from. The fallback branch builds a `TLcdOGCXPath` by adding a "CHILD" step for each `TLcdDataProperty p`. Nothing is broken here, but names like `annotation1` hint at a second annotation that doesn't exist, and `ci` and `p` force the reader to look back at the declaration. I rename them to `choiceAnnotation`, `choiceInfo` and `property`. `property` matches the name already used for the loop's current property in the other branch.

I keep this a pure rename and don't restructure anything, for example by dropping the raw `Object` loop and its cast, because the goal is readability with no risk. The `break` on the first assignable choice and the step order stay as they are. I apply the same treatment in the sibling classes: `candidate` in the validator's QName loop, `collector` for the `FirstValueCollector`, and `modelDescriptor` in `RetrieverProviderFactory`. I check that no new name shadows an existing local. No new test is needed. The existing tests for XPath conversion and for the choice-type resolution should pass unchanged.